The "learn more" event metric under the webcompatreporting category is built with its no-extra-keys argument taken from EmptyPayload.INSTANCE, a name that does not match the shared empty list the rest of the codebase uses for the same purpose. The metric's metadata and the returned EventMetricType should stay as they are.

Right now ServiceFactory's invoke builds a CommonMetricData for "webcompatreporting"/"learn_more" with the "events" ping and Lifetime.PING. It then takes an EmptyPayload.INSTANCE as the extras argument and returns a new EventMetricType from the two. Across the project the same slot is filled from EmptyPayload.INSTANCE, EmptyPayload.s or EmptyPayload.EMPTY depending on the file. So there is no single, recognizable empty-list value. I want every site to use the Kotlin stdlib's shared empty list, EmptyList.INSTANCE from kotlin.collections, with the matching import.

Here that means adding the import and retyping the local as EmptyList. The metadata arguments stay exactly as they are. I am not inventing a fresh ArrayList per call. The shared singleton keeps the "no extra keys" meaning and matches the other telemetry suppliers getting the same rewrite. Any remaining references to EmptyPayload elsewhere still need a look. A test should check that the learn_more metric still gets category "webcompatreporting", the "events" ping and an empty extras list.